Several classes carry names that say nothing about their purpose. Examples are the lyric entry type in a stray `util2` package, `Ps` for playlist songs, and `Audit2` for uploaded audits. They should be renamed to describe what they hold, so the lyric, playlist and audit code is easier to read and maintain.

LyricLookup takes an array of the generic ordered type from `util2`, copies it into a list, and sorts it by that type's natural ordering. The ordering compares the `order` fields, so lower order comes first. The type is only used for lyric lines, which Gson parses from the song's lyrics JSON. Its name and its odd package hide that. So I'm moving it into `util` under a lyric-specific name and updating LyricLookup's import, field, constructor and Javadoc to match. Behaviour stays the same: same sorting, and an empty array still throws at `entries.get(0)`.

The Gson mapping depends on the field names `order` and `label`, not on the class name, so existing lyrics JSON still parses. Other code needs the same update. That covers the two parse sites in MusicPlayerService and the lyrics test, plus the parallel renames of `Ps` and `Audit2` in the service, PlaylistFragment and AuditUploadTask. A test should still check that unsorted lines come back as a, b, c for position 7000.